The terminal app no longer builds against the current service interfaces. The terminal and order APIs now use different method names (the server-time call, last cashier shift, delivery zones, store lookups, employees, customer groups, order edits), and some code still casts the core service to an interface that is gone. Callers also reach the terminal service by several accessor names. I want everything compiling and calling the right endpoints again, with no change in behaviour.

DataRepository still builds its Retrofit calls with the old TerminalApi method names: getCashierShift, getServerTime, getDeliveryZones and getStore. I'll map each one to the name the interface uses now. That gives getLastCashierShift, getAllDeliveryZones (still passed a GetDeliveryZonesRequest built from the store id) and getStoreByStoreId(locationId). The server-time call returns BaseResponse<DateTime>, and the current method with that shape appears to be getMenuUpdated. That name doesn't obviously mean server time, so I want to check it against the interface before I rely on it. The wrapping Single methods and the caching helpers keep their signatures, so code further up shouldn't notice. Outside this class, TerminalDataManager needs the same renames (getCurrentStore, getAllStores, getAllEmployees, getCustomersGroups). OrderRemoteService should go through the order module's getService() with the new order method names, and OrderManager should cast to TerminalApi where it now casts to CoreApi.

Different callers reach the terminal service through getApi, getTerminalApi or getServiceModule. I'll add thin delegates to getService() on DataRepository so those call sites compile without each one being rewritten. A single shared accessor would be cleaner, but touching every caller is more churn than this fix needs. For tests, I want one per repository call that checks it reaches the intended TerminalApi method with the same arguments, the store id and location id in particular. The server-time mapping needs its own test.